The settings layouts still size themselves through the short Scaloid helpers `fw.MODULE$.a(...).c()` to convert values to density-independent pixels. These break once the Scaloid library exposes its unit conversion only under its readable names. The settings screens should build against that API, keeping the same sizes.

Right now SettingsSeriesLayout passes its row height and divider size to the BaseLayout constructor as `fw.MODULE$.a(30, ctx).c()` and `fw.MODULE$.a(1, ctx).c() / 2f`, and it imports `org.scaloid.common.fw` only for that. Those names are unclear. The helper they reach is Scaloid's Int2unitConversion in the library's package object, with the dip conversion after it. Other settings classes use the same pattern: SettingsRowLayout, ThemeList, DividerRow, CustomFormatPanel, HtmlStylesRow, PaddedSectionLayout, and NumberButtonFactory. So they all have to move together, or the build stays broken.

I call `org.scaloid.common.package$.MODULE$.Int2unitConversion(n, ctx).dip()` directly, with the fully qualified name, and drop the fw import. I don't add a local wrapper. The arithmetic stays the same: 30 for the second argument, half of the converted 1 for the third, and the rest of the constructor arguments unchanged. In the neighbouring classes, the casts to dr and dh become TraitView and TraitTextView. EmptyText$ becomes EmptyText. A test should check that the computed height and divider match 30 dip and half a dip on a known density.